Distances in the forest search results should read naturally: metres for anything closer than a kilometre (e.g. "850 m") and kilometres with one decimal beyond that (e.g. "12.3 km"), with the same decimal separator on every device. The dialog's "no results" check also has to match how the search result reports emptiness.

In ForestSearchDialog, the "no results" branch reads `result.isEmpty` as a property. `SearchResult` probably exposes emptiness as a function now, so I need to confirm that and call `isEmpty()`. The branch itself stays as it is: a server-provided `reason` still takes priority over "Brak wyników w promieniu 60 km." The distance on each result row probably goes through a formatting helper that this file does not yet provide. I'll add that helper at the bottom as a private function.

Below 1.0 km I convert to metres and round with `roundToInt`, which needs a new import. From 1.0 km up I use `String.format` with `Locale.US` and "%.1f". I pin the locale because the app's text is Polish, and a default locale could turn the decimal point into a comma. `Locale` is already imported. Exactly 1.0 km falls in the kilometre branch. Tests should pin 0.85 to "850 m", 1.0 to "1.0 km" and 12.34 to "12.3 km".